The drag-handle callback stores a value under the name startOffset, but that value only feeds the tint filter used to draw the handle and is never a text position. The misleading name makes the code easy to misread. The field should be named for what it really holds.

Right now DragCallback keeps a long called startOffset. When the draw block runs, it passes that value straight into a TintFilter together with 5. It never reaches any selection or text-offset logic. A comment even had to warn readers that startOffset goes to the tint filter and not to a text position. The value is a color, so I'm renaming the field and the constructor parameter to handleColor. With the name saying what it is, the comment is no longer needed and I'm dropping it.

Behavior doesn't change. The constructor argument order (color, onEnd, isStart) and the TintFilter call stay as they are. Callers that construct DragCallback by position need no edit. Anything that reads the startOffset field directly probably does, and I still need to check for that. The nearby cleanups follow the same idea: state becomes modifier, onChange becomes offsetSource, and fraction and transform become layout and lazyLine. A test only needs to confirm that the handle is still drawn with the tint it was given.